The admin car list adapter still refers to the old `util.ImageRequest` type for the request returned by `ImageLoader.with(context).load(...)`. Call sites across modules need to use the current request type, so the brand logo loading compiles and behaves as it does now.

In the admin car list adapter, the brand code is taken from the first two characters of `vid`. The logo bytes come from `brandSeriesModelProvider.readBrandSeriesData`. The code holds the result of `ImageLoader.with(context).load(data)` in a local typed `ImageRequest<Drawable>`, imported from `util`, and then sets the empty-logo placeholder on it and, per the nearby comment, an error drawable and a circle crop. The request type that `load` returns is moving to `GlideRequest`, and every caller in the other modules is updated the same way. This adapter has to follow or it will no longer compile.

The smallest fix is to swap the import and the declared type of the local. The calls on it (`placeholder` and the rest) stay the same, so the loading behaviour should not change. I could use `var` or chain the calls inline to drop the explicit type. But every other caller keeps an explicit local, and the project's Java level is unknown, so I'll match them. I still need to check that `GlideRequest` offers the same `placeholder`, `error` and `circleCrop` methods the rest of this block uses. No new test is needed. A compile plus a quick look that logos still show round, with the empty-logo fallback, is enough.